The support/agent web pages let an https page pull in plain-HTTP scripts and other parts, and those scripts could then reach the JavaScript bridge the page exposes. Such pages should load no plain-HTTP content at all, consistently across every activity hosting these pages.

This activity sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` twice: once alongside JavaScript and plugin setup, and again after the user agent gets " EMA_AGENT_SUPPORT", with a comment saying HTTP requests inside the page are allowed. `SupportActivity` does the same with the bare literal 0, which is probably the always-allow value. Because JavaScript is on and the page talks to a bridge, an HTTP subresource's script would run with the same reach as the page's own code. I pick `MIXED_CONTENT_NEVER_ALLOW` over compatibility mode, since the compatibility mode still lets some HTTP parts through.

Both calls here must change, or the later one silently overrides the earlier. I also replace the literal 0 in `SupportActivity` with the named constant. Pages that still pull HTTP assets will lose them, which I accept. The test in `WebDataTest` should read back `getMixedContentMode()` on the opened page's WebView and expect `MIXED_CONTENT_NEVER_ALLOW`.